The stack-trace logging helper is awkward to call as a free function that takes the error as an argument, and the shared chat utilities are being tidied up. Calls should read naturally on the error itself while the warnings logged for `/meta/connect` failures stay the same.

In `AMBClient`, both subscriptions on the `/meta/connect` channel have an error consumer. One is the `channelObservable()` listener and the other is the `publishSubscribe()` call. Each consumer logs `Log.w(TAG, getStackTrackString(e))`, which passes the throwable to a standalone helper. As part of reorganizing the utilities, that helper becomes an extension on `Throwable`, so the call sites here have to become `e.getStackTrackString()`. I keep the existing name so the other callers only change their call form, not what they call. The extension form reads better and shows up in completion on any throwable. Other callers of the old free function probably exist elsewhere and still need converting.

The logged text should not change, only how it is reached. Those callers may bring in the new utilities package, which declares its own top-level `TAG`. The `TAG` used here still needs a check that it resolves to the client's own tag and not that one. A test should push an error through each consumer and confirm the full stack-trace string is logged as a warning under the expected tag.